On the holiday campaign page, a user can take the coupon listed against a column. When they come back to the page later, that coupon should show 去使用 instead of offering it again. Tapping it should open the column it applies to. Right now this round trip is not checked: nothing confirms that the server records the receipt, that a fresh visit reflects it, or that the button leads to the right column. Users who took a coupon need to find their way to spending it.

The coupon-receiving test currently goes as far as the holiday page. It checks the columns listed there and that 李老师's ¥5 follow coupon lowers 人像摄影精修课 from ¥39.9 to ¥34.9 without any negative price. It never takes a coupon on that page, so the status button's later state is not checked.

I want to extend the test with the full loop. First I tap the tv_status of the 零基础学唱歌 row in rv_coupon_list. Then I assert that coupon_receipts holds exactly one row for coupon 901 and user 1003. I check that count so a double tap or duplicate insert would fail the test.

Next I clear the marketing table and reopen the Holiday campaign as a new HomeDouble12Activity. I clear it probably so the page state comes from the server again and not from earlier marketing data, though I still need to look at how the page uses that table. On the new page the same row's status must read 去使用. Tapping it must open UserColumnDetailActivity with a columnBean whose id is 301.

Finding the row by its text, not by its position, keeps the test stable if the order changes. I also capture a "user_holiday_taken" screenshot for review. The javadoc needs to say that the job now covers this step. If the page or the status adapter does not yet read receipts, the app side has to change too, and that still needs a look.